Every Robolectric test in the app has to force a plain Application and then hand-initialise NCAppContext and HSharedPreferences, sometimes HAlert too, before it can touch preferences, dialogs or services. Forgetting a line breaks the test in confusing ways. Tests should start with a ready application context by default, so each test only sets up what it is actually about.

Right now each test class carries @Config(application = Application::class), so it runs under a bare android Application, then calls NCAppContext.init and HSharedPreferences.init on RuntimeEnvironment.getApplication() or activity.application. UikitChannelTest also calls HAlert.init. I think the bare Application is there because tests never get the app's real startup, so each one rebuilds the same small part by hand. That is copy-paste, and any new singleton means touching every test. I want these inits done once, before any test body runs, for every Robolectric test. A base class or a JUnit rule would still need every test to opt in. A project-wide test application, picked up by default, probably fits better. Its exact shape still needs a look in the other files.

After that, the per-test @Config and init calls go, along with the imports they used. Setup that belongs to a single test stays in that test: registering ActivityManager lifecycle callbacks, Fresco.initialize, LoginSp.clear. The existing tests are the check. They must still pass with no explicit init: preference writes such as UploadPrefs.putTosToken, the praise dialog showing once, the deep link opening the mistake book, and the uikit channel's dialogs.